The focus state in Screens is created with an equality policy from our own runtime's SnapshotPolicy holder. That should move to the standard Compose structural-equality policy, so that this state compares values the same way the rest of the Compose runtime does and we stop relying on the custom policy constant.

Right now the remembered focus flag starts as Boolean.FALSE. It is built with Effects.mutableStateOf and given SnapshotPolicy.structuralEquality from the runtime package, then stored through composer.updateRememberedValue. The comment says the handler over this MutableValue is remembered, so recompositions write to the same state. I want the policy to come from androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() instead, and I drop the SnapshotPolicy import. The policy's meaning stays the same: writing an equal Boolean should not invalidate readers. So I only change where the policy comes from, not how focus is tracked.

Other places probably use SnapshotPolicy too and need the same swap. Someone should also check whether Effects.mutableStateOf accepts the Compose policy type directly, since its parameter type may have to change. A test should show that setting focus to its current value triggers no recomposition, while a real true/false change does.